The apartment repository no longer lines up with the contracts around it. The repository interface probably now declares a nullable filter and a non-null item count for apartment paging. The paging source now reports counts as a plain Int. The base repository's subscription helper is probably used differently now. The repository needs to match all of these so the module builds and apartment listing, sorting and favourites keep working.

Right now getPagingApartmentList takes a non-null ApartmentFilter and a count callback of (Int?) -> Unit. It passes both straight into ApartmentPagingSource, whose callback is now (Int) -> Unit. getSortList and setFavoriteApartment call subscribers() as an extension on the service's Single. I will change the count callback to (Int) -> Unit so it passes through to the paging source unchanged. I will make the filter parameter nullable, probably to match the interface, and unwrap it when the pager builds each source. A null filter would then fail only when a page source is created, not at the call, so the callers still need a look. I will also call subscribers as a plain function of StatingRepository and wrap the Single in it, instead of chaining it as an extension.

In setFavoriteApartment, I will put the whole if/else that picks addFavoriteApartment or deleteFavoriteApartment inside that one call. This keeps a single subscription point, the same as before. The prefs update and the mapper that returns success(item) stay as they are. A test should check three things. Toggling isFavourite hits the add or delete endpoint and still emits the item. getSortList still maps through mapper(). The paging count listener receives the total as an Int.